The lucky-draw test reads the player's coin balance through `mpValue`, a field named as if it held mana. The player fields are being renamed to match what they hold, such as coins, gold and points. This test should keep checking that a draw costs 50 coins under the clearer name.

Right now the test stores `PlayerActor.getLocalPlayer().mpValue` before opening "Quà may mắn". After the draw it asserts the balance dropped by exactly 50. The network handler fills that field from the player-info packet and passes it to `setMpValue`. The inventory screen compares item cost against it and marks a shortfall with "#". So it is really the coin balance, and the MP name misleads anyone who reads it. Sibling fields have the same problem: `hpValue` is actually gold, `coinValue` is points, and `hatPart`/`weaponPart` are gun and knife parts.

I am renaming across the project instead of adding aliases or comments, so that only one name exists for each value. In this test the change is just the two reads of `mpValue`, which become `money`. The expected cost of 50 and the reward assertions stay the same. Other tests and helpers need the matching change too, such as the `coins()` and `gold()` helpers in the items harness and the mission-result balance check. Compilation will catch any read I miss.